The dependency factories in app.di2, such as the one that supplies a CreditCardRemoteSource from a CardApi, depend on two opaque types: gr.a_2 as their provider contract and ip.b_2.c as their null check. These names say nothing about what they do. That makes the factories hard to read and keeps them from working with anything that expects the standard javax.inject provider. Each factory should use the standard provider interface and Dagger's null-check helper. Behaviour and error messages should stay exactly as they are.

Today ProvidesCreditCardRemoteSourceFactory implements gr.a_2<CreditCardRemoteSource>. It holds its CardApi dependency as a gr.a_2<CardApi> and takes the same type in both the constructor and the static create. provideCreditCardRemoteSource calls AppModule.provideCreditCardRemoteSource and passes the result through ip.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the call shape and the message, ip.b_2.c is probably a not-null check, and gr.a_2 is probably a provider with a single getter. The factory caches nothing. I swap these for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keep the message word for word, and leave the method shapes alone. Wrapping or adapting the opaque types would keep the confusing names around, so I don't do that.

The change has to be made the same way in every sibling factory in the package, because they all take these provider types in their constructors and create methods. The credit-card repository, shelf facet mapper, maintenance, CMS, order and shelf DAO factories all need it. Anything else that still passes gr.a_2 instances into these constructors also needs a look. The get method probably stays as it is, since the interface method name should line up, but I still need to check it. A test should confirm that create with a Provider<CardApi> yields the module's result. It should also confirm that a null from the module throws a NullPointerException carrying the unchanged message.